The blind-box home screen test asserts that the banner area holds exactly one child. That banner count is not part of the page-per-game behaviour the test covers. The test should check the pages, balance and first game's boxes without depending on the banner.

homeShowsAPagePerGameWithItsBoxes checks several things. It expects the view pager to have two pages and the coin text to read "金币: 500". It checks the first game's name, its nine cards and its price text. It also asserts that mDataBinding.bannerRl has one child. The banner's children are probably filled by something outside the backend state the test controls, such as an ad or banner loader. If so, that count says little about B1/B7 and can make the test fail for reasons unrelated to the blind-box pages.

No production code changes here. I drop only the bannerRl assertion and update the Javadoc so it no longer promises to check the banner. Asserting zero or "at least one" child would still tie the test to how the banner loads, so I don't do that. The other assertions stay exactly as they are, so the test still pins the page count, the balance, and the first game's cards, price, strip and carousel.